The organisation statistics total currently types its timestamp and period start date with unclear names and derives the start date through equally unclear calls. That makes the date logic hard to read and hard to check against callers. It should be expressed in the ordinary ThreeTen backport terms, with an instant timestamp and a local-date period start. Behaviour should not change: the date is still taken in the server zone and still cached.

Right now `OrganizationStatTotal` reads the "day" field into `timestamp`, typed as `d_2`. `periodStartDate`, typed as `e_2`, is computed lazily on first read by calling `f_2.S0(timestamp, DateTimeUtils.getServerZoneId()).T()`. The result is stored in a private var that sits outside the constructor, so `equals`, `hashCode` and `copy` ignore it. I am rewriting this with `Instant`, `LocalDate`, and `LocalDateTime.ofInstant(...).toLocalDate()`, so it matches the intent already stated in the comment. I keep the lazy, cache-once shape and the server zone exactly as they are. The only thing that changes is that the code now says what it does.

This has to stay consistent with the rest of the codebase. The Gson setup must register `DateTimeAdapter` for `Instant`, or "day" will not deserialize. `PeriodStatSummary` consumes `periodStartDate` as a `LocalDate` and calls `plusDays`, `plusMonths`, `minusDays` and `getMonth` on it, so those call sites move over together with this file. A test should check two things. First, a timestamp near midnight maps to the server-zone date rather than the UTC date. Second, a `copy()` recomputes `periodStartDate` from its own timestamp instead of carrying over the cached value.